GATT events and characteristic values that the BLE layer gets reach none of the app's broadcast receivers. Those receivers need to hear about link changes and incoming data so the UI and controllers can react. Without that, the UI cannot tell when the device link changes or new readings arrive.

BluetoothLeService is a plain object, not an Android service, since MyApplication creates it with new. It holds a reference, _srv, that can send broadcasts. Nothing in it turns a GATT callback into an Intent, so the app's receivers never hear about connection changes or characteristic reads and notifications. I want two overloaded broadcastUpdate helpers. The first sends a bare action. The second also attaches the characteristic's value as upper-case hex under EXTRA_DATA, using the existing Hex.encodeHexStr. Encoding to a hex string and not passing raw bytes probably matches what the formatters already parse, but I still need to check that.

I only attach the extra when getValue() is non-null and non-empty. An empty read then still broadcasts, just without data, and receivers have to handle that missing extra. _srv has to be a live Context, so MyApplication now starts BleService, and I need to confirm _srv points at it before any callback fires. I also still need to wire the GATT callbacks to these helpers. A test should pin down the hex case and that no extra is attached for null or empty values.